When a user logs in from the Mine tab, the login screen finishes and the main screen comes back. Meanwhile the main screen has been stopped and its state saved. Switching to or showing a tab at that point can crash. Returning from login should reliably show the user on the Mine tab.

In MainActivity, the tab-switching code builds a fragment transaction. For MENU_HOME, MENU_DISCOVER and MENU_MINE it either adds the fragment into R.id.FlContent on first use or shows the existing one, and then calls commit(). A plain commit() throws an IllegalStateException once the activity has saved its instance state. The activity is stopped, with state saved, while the login activity covers it. So if the tab switch runs from a callback or broadcast triggered by the login result before the activity resumes, commit() crashes.

I'll switch all six calls to commitAllowingStateLoss(). These transactions only add or show tab fragments that the activity can rebuild, so losing one across process death is acceptable. Deferring the switch until onResume would be more invasive. The test should reproduce the real order: set up MainActivity, open the Mine tab, tap tvLogin, then pause and stop the activity. Next it logs in through UserLoginActivity and restarts the activity. Finally it checks that the saved user id is "1" and that nothing throws.